PrefsUtils holds onto the first Application context it ever receives. When a new Application is created, as happens in each test, it keeps reading and writing the old application's preferences. Every initialization should bind preferences to the current application so that state stays isolated.

Right now initializeInstance only builds a PrefsUtils when sInstance is null. In a normal app process that happens once in Application.onCreate, so it works. Under test runners that create a fresh Application per test within the same JVM, the static survives. Later calls are ignored, and getInstance hands back an object wrapping the first test's application context and its SharedPreferences. Preference state then leaks between tests, and the instance points at a stale context.

The simplest fix is to always replace sInstance on initializeInstance, still inside the synchronized method and still using getApplicationContext(). I'd rather not add a separate reset method that tests must remember to call, because re-initializing on onCreate already expresses the intent. The cost is that anyone calling initializeInstance outside onCreate would now rebind the instance. I should check for such callers. I'll update the class doc to state the new contract. A test should create two applications in sequence and confirm that getInstance reflects the second one's preferences, not values written under the first.